On the approval item detail screen, the reject and reassign actions can get stuck. If the server reply does not turn into a usable result, the confirm button stops responding until the screen is reopened. Every reply that comes back should make the action available again, whether or not it could be parsed, so the user can retry.

Both actions, reject and reassign, set `is_commit` to true before the request. In `onMySuccess` they clear it in only two places: in the catch block when `ParserManager.parserRsult` throws, and inside the `entity != null` branch. If the parser returns null without throwing, neither place runs. The flag then stays set, and because a set `is_commit` makes the confirm button do nothing, the user is locked out. The comment in that branch already says the flag should clear on any reply, so the code does not do what the comment claims.

The simplest fix is to clear `is_commit` once, at the top of `onMySuccess`, right after logging and before parsing. Then no path through parsing can skip it, and the duplicate resets in the catch block and the entity branch can go. The toasts and the code/message handling stay as they are. I should still check the failure callbacks on these requests to see whether they clear the flag too. A test should feed each callback a reply that parses to null and confirm the button works again afterwards.